The method that recruits a single friend in the FiveFiveActivity screen is named as if it invites a group of "union friends", yet it takes one Friend and opens a recruit dialog for that person. Rename it to match what it does, so the code reads clearly to maintainers.

At present a user picks a name from the option list, the loop over names finds the matching index, and inviteUnionFriends is called with currentHost.ffid and friends.get(i). The method then builds a CustomDialog titled "招募好友:" plus that friend's name. It acts on exactly one Friend, so the plural "UnionFriends" wording is misleading, and that matters for anyone reading this flow later. I'm renaming it to inviteFriend and leaving the signature and body as they are. A pure rename keeps the risk low.

The method is private, so the only callers are in this class. The selection loop is the obvious one, but I still need to search the file for any other call before renaming. Nothing else in the project can be affected. Behaviour stays the same, so no new test is needed. A quick manual check that choosing a friend still opens the recruit dialog is enough.